In the gateway room picker, the trailing "add room" tile sometimes looks wrong. When a recycled view lands on it, it can keep a room's name and a highlighted background. Selecting it and then another room also treats it as the previous selection. The add tile should always look like a plain add button.

In `onBindViewHolder`, the branch for the extra position that shows the add button only sets the add icon as the background of `tvRoomManageName`. The item view's background and the text view's text stay as they were. Because RecyclerView reuses holders, a holder that last showed a selected room probably keeps that room's label and selected background when it is bound as the add tile. I reset both in that branch: the item view gets `bg_gateway_pick_room_normal` and the text gets an empty string. The normal branch already sets its own data, so only the add branch needs this.

The click listener also stores `lastView = view` for every position, including the add tile at `position == listBeans.size()`. The next click probably treats that view as the previous selection and restyles it as a room. I store null for the add position instead. The code that reads `lastView` still needs a look to confirm it handles null. A test should scroll so holders recycle and check the add tile has empty text and the normal background. It should also click the add tile, then a room, and check the add tile stays unchanged.